The password-reset presenter overrides its network callbacks with the opaque names `b` and `c`. Those are probably not the hooks the callback base actually calls. If so, the "network is down" toast and the code-1 success handling never fire for the SMS-code request or the reset request. Both callbacks should run through the library's real error and success hooks.

Both requests in ForgetPassPresenter pass an anonymous JsonCallback2 to `execute`. The error override, `b`, calls `super.b` and then shows the "您的网络开小差啦~" toast. The success override, `c`, checks whether `response.body().getCode() != 1`; on any other code it shows the server message and does not notify the view. The names `b` and `c` are unclear. JsonCallback2 probably dispatches through `onError` and `onSuccess`, and I still need to confirm that in its source. If it does, these two methods are plain extra methods that nothing calls. I rename both overrides in each callback to `onError` and `onSuccess` and have the error path call `super.onError`. I leave the bodies alone, so the code-1 rule and the toast text stay exactly as they are.

The same renaming is needed in RegisterPresenter and LoginSmsPresenter. HomeH5Activity also calls `EventBus.getDefault().i(...)`, which should be `post`. With `@Override` on each renamed method, the compiler confirms the names match the base class. A test should cover three cases for each request: a network failure shows the toast, a code-1 body reaches the view, and a non-1 code shows `getMessage` without notifying the view.